In ViewScroller, the parameter of `matchesAnyTile` is misspelled as `satifiedIds`, and its Javadoc carries the same typo. The name is also vague about what the array holds. It should have a clear, correctly spelled name, so the method's signature and documentation read cleanly for callers.

`matchesAnyTile` first checks that x and y fall inside the map, using `TileMap.getMapWidth()` and `getMapHeight()`. It then walks the array and returns true as soon as `TileMap.tileAt(x,y)` equals an entry. It returns false when nothing matches, and the lines probably handle the out-of-bounds case the same way. The only problem is the parameter name `satifiedIds`. It is misspelled, and it describes a role ("satisfied") rather than the contents. The Javadoc already says the values are tile ids, so `tileIds` fits.

This is a pure rename. The bounds check, the loop and the return values stay exactly as they are. I rename the `@param` tag, the parameter and both uses inside the loop together, so the docs match the signature. Java parameter names don't affect callers, so no call sites need to change. A test for this rename has no new behaviour to pin down. Existing tests of `matchesAnyTile` should still pass unchanged.